Date and time helpers are split across two utility classes: `TimeUtils` is an empty shell, and callers import `TimeUtils2` instead. The helpers should live in `TimeUtils` so that call sites have one obvious place to go. Displayed times must not change, including live chat message times.

The live interaction adapter renders each chat message's time through `TimeUtils2.formatTimestamp` with "yyyy-MM-dd HH:mm:ss". The message adapter and the sign-in fragment rely on the same class for parsing, formatting and weekday names. Meanwhile `TimeUtils` in the same package holds nothing. I am moving the helpers into `TimeUtils` with unchanged behaviour, rather than keeping a thin alias, so every caller switches over at once. Here that means only the import and the one call change. Whether `TimeUtils2` can then be deleted, or still has users elsewhere, needs a look.

The subtle part is `formatTimestamp`. It treats text of 13 or more digits as milliseconds and shorter text as seconds. It returns empty or non-numeric text unchanged. A test should pin down all three cases with the chat pattern, so the rendered message time matches what users see today.